The preferences helper that stores each user's auto-reply message and online status, plus some boolean flags, calls the storage library through single-letter methods like `o()`, `c`, `z`, `k` and `f`. Nobody can tell what these calls read or write, and they probably break against the library's documented API. The helper should use the library's normal, readable default-instance calls. Saving and loading should behave exactly as before, keyed per logged-in user.

Today `PreferenceHelper` gets a storage instance through `MMKV.o()` and then calls one-letter methods on it. I have to work out which call does what from how it is used. `c` feeds `getBoolean`, `z` and `x` and `u` store a boolean, a string and an int, `k` reads the auto-reply string and `f` reads the status int. The meaning of these names is unclear, and they probably don't match what the library's headers expose. That is most likely why the helper needs to move to `defaultMMKV()` together with `decodeBool`, `decodeString`, `decodeInt` and the overloaded `encode`. The other files that depend on the same library probably need the same treatment, so I'll check them too.

I want this to be a pure mapping with no change in behaviour. The keys stay as `KEY_AUTO_REPLY` or `KEY_ONLINE_STATUS` with the uid appended. The early returns of "" and 0 when `UserUtil.getUserInfo()` is null stay, and so does the silent skip on save. Two quirks carry over and deserve a separate look rather than being folded in here. First, `getBoolean` ignores its `defaultValue` parameter. Second, `loadAutoReplyMsg` wraps a nullable string in a template, so a missing value probably comes back as the text "null" and not as an empty string. Fixing either one would change what callers see, so I'm leaving both out of this rename.

A test should pin down round-trips through the real default instance. `saveStatus` followed by `loadStatus` should return the same int for the same user. `saveAutoReplyMsg` followed by `loadAutoReplyMsg` should return the same text. With no user logged in, the loads should return 0 and "" and the saves should leave stored data untouched. It should also confirm that values stored under one uid don't show up for a different uid.